When a metaphor resource is copied from another one, the copy's metaphor element is a separate clone, not the element inside the copy's own cloned instantiation. The two can drift apart, so edits or saves may not line up. The copy should resolve its element from its own instantiation.

Right now the copy path clones the source's instantiation and hands it to setInstantiation. It then separately clones the source's metaphor element and passes that to setMetaphorElement. The element clone is a standalone object. It is not the matching node inside the freshly cloned instantiation, so the copied resource holds an element that belongs to no tree it owns. Any change made through the instantiation is invisible through the element, and the reverse is true too.

Instead of cloning the element, I'll record the source element's path in metaphorElementPath and clear cachedMetaphorElement. That way the element gets looked up lazily in the cloned instantiation. I also write the path to the "metaphor-element" resource property through support, so the persisted state matches. I'm probably not calling setMetaphorElement with a looked-up element because it may expect an object and do more than I want here.

If the source has no element, nothing changes and the copy is still marked modified. A test should copy a resource and check that the copy's getMetaphorElement is the node inside the copy's own instantiation, and that the property holds the path.